The kernel-backed tests across the services modules (versioning, cloning, merging, iteration, restricted services, VVS server-side access, EKL completion and code generation) each get their Matrix context from a helper that lives in the vplm package's Services5 test support class. That ties a shared testing concern to one module's naming, even though every test uses it the same way. We want these tests to depend on a single, project-wide test support entry point for opening a context on a temp directory and running MQL. The goal is that all modules share one fixture vocabulary and none of them leans on a Services5-specific class.

Today VVSServerSideAccessTest, like its siblings, statically imports connect and mql from com.calnera.vplm.Services5TestSupport. Each test calls connect(dir, "s5_core.mql"), sometimes with extra scripts such as "s5_merge.mql", to get a Context over the temp directory loaded with those MQL files. The store-change test then calls connect a second time to reopen the same directory after committing, and reads the file name and store back with mql. The helpers work fine. The problem is where they live: a vplm-package, Services5-named class is acting as the general fixture for code that reaches as far as com.lanvebex.EKLEngine.

I am moving the callers to com.calnera.TestSupport, where the helpers are named open and mql. A thin forwarding shim kept in Services5TestSupport would leave two names for one thing, so I prefer to switch every caller outright. The renamed open has to keep connect's exact contract: a directory followed by varargs script names, returning a Context that can be reopened over the same directory. The reopen in aFileIsKeptInTheStoreItIsSentToThenMovedTo depends on this, because it asserts the moved file name together with the "plmx" store after a fresh open. mql must still accept a format string with $1-style arguments.

Each test class only changes its import lines and its call sites, so every existing assertion becomes the check that behaviour is unchanged. Other test files outside this set probably still use the old helper and need a look before Services5TestSupport can be retired. The shared class also needs to be on the test classpath of every module that imports it, which is worth confirming in the build files.